The data-binding classes for our app-bar layouts, such as the app bar with a recycler view, still use opaque names that do not match the androidx.databinding API. They call L, G, W, i, A and U, and they look up ids under R.ViewIds instead of R.id. The code cannot be read next to the library documentation, and it will not line up with the real ViewDataBinding methods or the standard resource class. These bindings need to use the library's real method names and the usual R.id references, and behave exactly as they do today.

Right now the AppBarRecyclerBinding constructor builds its four-slot bindings array by calling ViewDataBinding.L with sViewsWithIds. It then calls super with the recycler view from slot 3 and the toolbar from slot 2, casts the app bar in slot 1 without keeping it, clears the CoordinatorLayout root tag, tags the view with R.ViewIds.dataBinding, and calls G(). The overrides are named U, i, G and A. From their bodies they are clearly onFieldChange, executeBindings, invalidateAll and hasPendingBindings. W() is the rebind request. The ids all come from R.ViewIds, and the library API expects R.id.

The renames themselves are mechanical: L becomes mapBindings, G becomes invalidateAll, W becomes requestRebind, and the resource class becomes R.id. One detail needs care in the field-change callback. The current signature takes the Object first and the int fieldId second. The real onFieldChange takes fieldId first, then the observable, then the int. The body just returns false, so swapping the parameters costs nothing, but the order has to match or @Override fails.

Java does not allow a local variable to be declared before super(), so the array cannot be mapped inline before calling the superclass. The approach already used in the TabPagerBindingImpl and ProductDetailBinding3 classes is to have the public constructor map the bindings once and delegate through this(...) to a private constructor that takes the Object[]. I'll do the same here, so both casts read one array and the mapping happens only once. The slot count of 4 and the id-to-index pairs stay exactly as they are.

The same rename has to be made in the sibling bindings: AppBarDescriptionBinding, TabPagerBindingImpl, ProductDetailBinding3 and probably others. Any f_2 or n_2 imports there should become DataBindingComponent and ObservableBoolean. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding, that the toolbar and recycler view resolve, and that hasPendingBindings is true after construction and false once executeBindings runs.